On devices running Android versions before 6.0, the app crashes when it tries to connect to the sensor over Bluetooth LE, and the OTA client fails the same way. Both paths need to connect on those older versions too, so the app keeps working on the older devices it still supports.

In SensesBluetoothLeService.connect, once the existing-gatt reconnect path is skipped, the code calls device.connectGatt with four arguments, passing BluetoothDevice.TRANSPORT_LE. That overload and the constant only exist from API 23 (M). On an older device the call probably throws NoSuchMethodError, which is an Error. The surrounding catch only handles IllegalArgumentException and SecurityException, so it does not catch it. The fix is a runtime check on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and above the code keeps forcing LE transport. Below M it falls back to the three-argument connectGatt. I add the Build import. Catching the error would hide the failure rather than connect, and raising minSdk would drop devices we probably still support.

BleOTAClient.connect makes the same four-argument call, so it gets the identical guard. A test should pin down which overload runs on either side of API 23, using Robolectric SDK configs or a mocked device. It should also check that mBluetoothDeviceAddress is still set and that a null gatt still returns false.